When a GetJoinMicStatusRes message is copied with newBuilder(), any optional field that was never set comes through as null in the builder. Callers that read builder fields expect the same defaults the message uses. The copy should carry those defaults, not nulls.

Right now newBuilder() copies result, status, anchor_uid, join_uid, join_mic_type and mic_seqid straight across, then adds the unknown fields. If the message was decoded without some of these fields, they are null on the message, so they are null on the builder too. Code that takes a builder and reads or changes fields, for example unboxing status, probably hits a NullPointerException or has to null-check everything. The class already has DEFAULT_STATUS, DEFAULT_ANCHOR_UID, DEFAULT_JOIN_UID, DEFAULT_JOIN_MIC_TYPE and DEFAULT_MIC_SEQID, so I fall back to those whenever a field is null.

I am leaving result copied as is. It may be a required or message-typed field, and I should check that before treating it the same way. One side effect: a message rebuilt from this builder will now carry explicit default values where it had absent fields. That can change what gets encoded and how equals() compares the two, and I need to check that this is acceptable.

A test should build a message with these fields unset, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also check that fields which were set, and the unknown fields, survive the copy unchanged.